The image picker screen can crash or misbehave in several cases. If the activity is closed while the "scanning" progress dialog is still up, the dialog leaks. A folder whose contents cannot be listed on disk causes a crash when the album list is built. The background scan writes straight into the shared image list that the UI thread also reads and updates, which risks races and inconsistent display. The picker should survive these cases: no leaked dialog, a zero count for unreadable folders, and the image list touched only on the UI thread.

Right now the scan thread queries MediaStore and, while it walks the cursor, adds each matching path directly to mImageList. When it finishes it sends an empty SCAN_OVER message to mScanImageHandler, which dismisses mProgressDialog and then updates the UI. mImageList is therefore changed on a worker thread while the adapter may be reading it on the main thread. Separately, the album-building code calls parentFile.list(filter).length in one expression. File.list returns null when the directory cannot be read or is not a directory, so that line throws a NullPointerException. The activity also never dismisses mProgressDialog on teardown, so closing the screen during a scan leaks the window.

For the threading problem I have the worker collect results into a local final list and pass that list as the message object through obtainMessage(SCAN_OVER, imageList).sendToTarget(). In handleMessage, on the main thread, I addAll it into mImageList before the existing dismiss and empty check. I prefer this to synchronizing on mImageList. Locking would still leave the adapter reading a list that changes under it, and handing the data off through the message keeps every change to mImageList on one thread. A null cursor still produces a message, with an empty list, so the dialog still gets dismissed. I guard against a null obj only as a precaution, and the unchecked cast is acceptable because only this code posts SCAN_OVER.

For the directory count, I store the array first and treat null as zero. The existing comment already says this count can differ from the MediaStore rows, so a zero for an unreadable folder is consistent with that. For the dialog, onDestroy dismisses mProgressDialog only if it is non-null and showing, and then calls super. A SCAN_OVER message that arrives after destroy would still call dismiss on the handler side. That probably needs a look later, but it is outside this fix.

Tests should check three things. A scan fills mImageList only after SCAN_OVER is handled. A null or empty cursor still dismisses the dialog and shows the empty state. A directory whose list() returns null gets a count of 0 without crashing. It is also worth checking that finishing the activity during a scan does not log a leaked-window error.